ReplyActivity's view binder does not compile, because it looks up its three view IDs (mEmojiLayout, edt_content, rcv_images) through R.ViewIds. That is not the standard place where Android generates layout IDs. The binder should use the project's normal view ID references, so the reply screen builds and its emoji panel, text input and image list bind correctly at runtime.

ReplyActivity$$ViewBinder's bind method fetches three views through finder.findRequiredView and then casts them with finder.castView. The views go into target.mEmojiLayout as ReplyEmojiLayout, target.edtContent as EmoticonsEditText and target.rcvImages as RecyclerView. Every lookup and cast passes an ID from R.ViewIds. The resource class Android generates puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and this file either fails to compile or points at nothing sensible. The fix is to reference R.id.mEmojiLayout, R.id.edt_content and R.id.rcv_images instead. The field names, casts and "field '...'" description strings stay the same.

I could add a ViewIds alias class somewhere, but that just keeps the odd name alive. Binders for other activities should all follow the same R.id convention, so I'll keep to it here. I still need to check that the reply layout really declares those three IDs and that the R import in this file resolves to the app's package. The unbind method below probably clears these same fields and doesn't touch IDs, but I should look at it anyway. A good test is to launch ReplyActivity and assert that all three fields are non-null after binding.